When an archival run starts several crawler tasks at once, they can all record the same class dependencies for a case type, leaving duplicate dependency rows or failed inserts. Each class dependency should be recorded exactly once per case type, however many crawler tasks run concurrently.

Today `recordClassDependencies` copies the classes it found and reads the already-known dependencies for the case type from `dataBroker.getClassDependencies`. It drops every known `pyObjClass` and records the rest. That read-then-insert has no guard. Two crawler tasks of one run can both read the same known set before either writes, and each then inserts the same "new" classes. The crawler tasks probably do not share a `DataCrawler` instance, so an instance-level lock would not help. I am adding a single static lock object and moving the current body into a separate method that runs only while holding it. Each task then sees what the previous one recorded and adds only what is still missing.

A unique constraint with upsert in the broker is the other option, but it needs schema and broker changes. A JVM lock covers the batch requestors of one node, which is where the tasks run. It does not cover several nodes, so that case probably still needs a look. The lock is shared across case types, but this step is short, so the coarse granularity is acceptable. The test should run a full archival on PostgreSQL with two work classes and check that each dependency row exists once.